The notification actions (start foreground, previous, play, next, stop foreground, maximize) are written out as raw string literals in every place that sends or checks them. That covers both the notification service and the main activity. The foreground notification id is also a bare number. If one copy of a string gets mistyped or renamed, the intent is quietly dropped or matches no branch, and nothing warns about it. Each action name and the notification id should be defined once and shared by every sender and receiver. Behaviour should stay exactly as it is today.

Today `onStartCommand` in NotificationService decides what to do by comparing `intent.getAction()` against full string literals such as "com.kc.floatingtubeapp.action.startforeground" and "com.kc.floatingtubeapp.action.maximize". When there are no extras, only the stopforeground and maximize strings get through. Every other action returns `START_STICKY_COMPATIBILITY` right away. When extras are present, the service reads the `VideoModel` and then runs an if/else chain over the same strings. `showForegroundNotification` builds the close and maximize PendingIntents using those same literals and calls `startForeground(101, notification)`. MainActivity builds its start intent with its own copy of the startforeground literal.

The problem is that one logical name lives in several independent places. The comment in MainActivity already says its action string has to match the one the service checks, and the compiler does nothing to enforce that. A one-character slip in either file would not crash anything. The intent would be dropped by the early return, or it would fall through the if/else chain with no effect, and the notification button would simply do nothing. The bare 101 has the same weakness: anything that later wants to update or cancel this notification has to repeat the number.

I plan to define the action names once as string constants, grouped in a nested holder. Each use then reads as something like `Constants.ACTION.MAXIMIZE_ACTION`, and the id becomes `Constants.NOTIFICATION_ID.FOREGROUND_SERVICE`. I prefer this to an enum because Intent actions are plain strings, so an enum would need converting at every boundary. I prefer it to string resources because reading those needs a Context and makes the checks longer. With plain compile-time constants, the `equals` comparisons and the `setAction` calls keep their current shape.

The constant values need care. I intend to keep them identical to the current literals and to keep the id at 101. A notification that is already posted holds PendingIntents carrying the old action strings. If the values changed, its close and maximize buttons could stop matching anything in the service. Keeping the values the same makes this a pure rename and leaves the control flow alone: the extras-null filter still lets through only stop and maximize, and each branch keeps its existing body.

The service and MainActivity both have to switch to the shared names together. Before I finish, I still need to search the rest of the project for any remaining copies of these action strings or of the 101 id, for example in FloatingWindowService or in layout and manifest files. A literal left behind anywhere would bring back exactly the drift this work is meant to remove.

A test should pin down the routing. Each constant should reach its own branch. With no extras, stop and maximize should go through and prev, play and next should be dropped. The close and maximize PendingIntents should carry the expected action strings. It should also check that the action values and the notification id equal what was used before, so nobody can change them silently later.